The register flow's SMS request still calls helpers and a repository method that no longer exist. Rx helpers have moved out of app.util into app.extensions, and the SMS repository now exposes registrationRequest rather than requestSms. Until the code is updated, the register screen cannot compile or send its SMS.

SmsSubscriptionFactory builds a Disposable from the RegisterViewModel. It calls smsRepo.requestSms(), applies subscribeAndObserveSingle with baseSchedulerProvider, binds loading, and then subscribes with subscribeBy. The imports still point at app.util. Other code that uses these helpers, such as the identify actions and EmailSubscriptionFactory, now imports them from app.extensions. The registration SMS resend paths, SmsCallbackRegistrar and SmsResendAction, now call smsRepo.registrationRequest(). So this factory falls out of line on both points. I want it to behave the same way, with only the imports and the method name changed.

I could add a requestSms alias on the repository instead. That would leave two names for one request, so I would rather follow the rename. The scheduler, the loading binding and the callbacks in subscribeBy do not change. A test should check that invoking the factory calls registrationRequest exactly once. It should also check that loading turns on and then off around the call, and that errors still reach the same handler as before.